In the picture-row setup of the dynamic details screen, the local holding the comma-separated share picture paths is called `ss_a`, which says nothing about what it contains. Give it a name that says what it holds. Behaviour should not change at all.

In setPic the code reads bean.getSharePics() into a local named `ss_a`. If that string is null or empty, the code hides the gv_pics row and returns. Otherwise it splits the string on commas into `ss` and fills up to three image slots. The name `ss_a` gives no hint that it is the raw picture path list. Similar vague names elsewhere in the project are getting the same treatment alongside this, so it fits to rename it after its source, `sharePics`.

This is a rename only. The null/empty check, the split, and the slot handling afterwards stay exactly as they are. That includes trailing empty strings being dropped and more than three entries leaving the views unchanged. I keep `ss` as it is, so the edit stays narrow. I'm not changing any logic or comments, so the behaviour stays the same. Compiling the file is enough of a check, and there is nothing new for a test to pin down.